When an inbound listener removes itself (or adds another listener) from inside its own onMessage, onActivate or onPassivate callback, the loop that delivers the event breaks. A listener should be able to leave or join mid-delivery while the remaining listeners still get the event.

Right now sendToAll, activateListeners and passivateListeners each iterate directly over the listeners collection. If a callback calls removeInboundEventListener on itself, or adds a listener, the collection changes under the live iterator. That is probably a fail-fast list, so the next call to next() fails and the later listeners never hear the event. Even without an exception, a structural change during iteration can skip or repeat entries. My fix is for each of the three loops to walk a fresh ArrayList copy of listeners, taken when the loop starts.

I could switch the field to a copy-on-write list instead, but copying in the three loops keeps the field and the add and remove methods as they are. A listener added during a pass waits until the next pass, and one removed during a pass still gets that pass. Exceptions still end the loop, as the existing comment says. A test should register a listener that removes itself in onMessage, followed by a second listener. It should check that both are called once, in order.